Splitting text into lines goes wrong once the text holds anything beyond plain ASCII. An HTTP header whose request line contains, say, a euro sign gets the wrong line count, and lines come out cut or shifted. Asking for a line index at or past the last line does not report an error; it just hands back the line-count result. Trimming also strips some non-ASCII characters as if they were whitespace. Header parsing on both client and server goes through this code, so line counting and extraction need to handle multi-byte text correctly, and an out-of-range line index needs to fail with -1.

LineTotal walks the text with a cursor that UTF8 advances by the length of each encoded sequence, so the cursor is a byte offset. The loop bound, though, is xText.length(), which counts chars. UTF8 has the same mismatch: it checks xOffset against xText.length(), and for a single-byte character it builds Text with xText.substring(xOffset, xOffset + 1), treating a byte offset as a char index. For pure ASCII the two agree. With one three-byte character early in a line, the cursor runs ahead of the char index. The loop then stops before the real end, and the one-char Text that LineTotal uses to spot newlines is read from the wrong place.

I'll make the byte offset consistent everywhere. The loop bound, UTF8's range check and its error message will all use xText.getBytes().length, and the single-byte Text will come from ToString over the encoded bytes at xOffset. Another option is to switch the cursor to char indices, but UTF8 classifies lead bytes by masks, so bytes are the natural unit. Calling getBytes repeatedly costs something, but it keeps the change small. It also relies on the default charset being UTF-8, which I should keep in mind.

LineExtract uses the LineTotal count only as a bound on xIndex. When the index is at or past the count, it currently falls through and returns the LineTotal result unchanged, with Error 0 and Value set to the count. A caller can't tell that apart from success. I'll add an else branch that sets Error to -1 and update the comment. Callers that look at LineExtract results, probably the header parser in JHttp, need a check to make sure none of them relied on the old success-shaped result.

TrimCharacter takes a byte, and its callers cast chars to byte. That keeps the low 8 bits, so a character above 0xFF whose low byte matches an ASCII whitespace value is wrongly trimmed. Changing the parameter to char and dropping the casts in both trim routines fixes this. I'll also shorten the comment, since the caveat no longer applies.

The test should use a header with a non-ASCII character in the request line, such as "GET /\u20ac HTTP/1.1\r\nHost: a\r\n\r\n". It should check that LineTotal gives 3, that LineExtract at index 1 returns "Host: a\r\n" exactly, and that index 3 fails with -1. That covers the byte-offset walk, the line text after a multi-byte character, and the out-of-range refusal. A trim check with a character whose low byte matches whitespace would be worth adding too.